The whole-day checkout settings view interface has misleading method names. onLook, getWholeDaySort, getStartDay, getEndDay, getWholeDayPrice, getWholeDayWeek and getWholeDayStatus actually return the check-out time, minutes and charge type. saveWholeDay only closes the screen after a save. Names and docs should say what each one does.

Today WholeDaySettingView exposes getters whose names don't match what they return. onLook returns the check-out time as "HH:mm:ss". getWholeDaySort returns the least minutes. getStartDay returns the buffer minutes. getEndDay returns the charge type, 0 for hourly and 1 for half-day. getWholeDayPrice returns the minutes past which a whole day is charged. getWholeDayWeek returns the half-day hours. getWholeDayStatus returns the balance-remind minutes. saveWholeDay sounds like an action, but the subscribers call it after a successful response, and the activity just finishes. I'll rename each to match its value and rename saveWholeDay to onWholeDaySaved, a callback name. I'll also replace the stale Chinese docs.

Behaviour must stay the same. In both the create and update subscribers, onFinish runs first, then super.onSuccess, then onWholeDaySaved only when isSuccess is true. I'll update both subscribers' class comments. The activity's overrides and the place where it builds SettingWholeDay from the view also need updating. Any other implementers of the interface probably need a look. A test should check that onWholeDaySaved fires only on success and after onFinish.